The Realm proxy classes and the model constructors bind objects to their realm, row and column info through a method named only `d()`. The name tells a reader nothing. It should say what it does, consistently across every proxy and every caller, so the binding path is easy to follow.

Today each proxy overrides a method called `d()`. It returns early if `proxyState` is already set. Otherwise it reads the thread-local `BaseRealm.objectContext`, which `createRealmObject` fills with `context.set` before it constructs the proxy. Model constructors such as `RealmVideoData` call it through a cast to `RealmObjectProxy`. The comment in `createRealmObject` explains the ordering in terms of `d()`, which is hard to follow. I'm renaming the method to `realm$injectObjectContext()` because that names what it does: it injects the current object context into the proxy. The `$` marks it as framework plumbing rather than model API.

The rename has to happen everywhere at once. That means the declaration in the `RealmObjectProxy` interface, which I still need to check, every `@Override` in the proxies, every constructor that invokes it, and comments that mention `d()`. Any implementation left with the old name will no longer override anything, and the build should fail, which helps catch misses. The behaviour itself stays unchanged. A test should construct a proxy through `createRealmObject` and confirm it is bound to the given realm and row. It should also confirm that a second call keeps the first state.